On the zone list, tapping a zone card's call icon opens the zonal lead's contact dialog, but choosing email there does not mail the lead's email address. The dialog should mail the lead's real email address, so users can reach zonal leads by mail.

In ZoneListAdapter3 the callIcon click handler calls ContactActions.ContactLauncher.startCall with the context, the mobile number, then result.getZm_login_id(), then the "first last" display name and "ZM". The third argument probably feeds the email option of the contact dialog. A login id is not a mail address, so the mailto the dialog builds is wrong. The fix is to pass result.getZm_email_id() in that position. Changing the launcher would affect every caller, and other callers likely pass an email there already. The display name still concatenates first and last even when either is null; this fix leaves that alone.

A Robolectric test should tap callIcon on the first zone row, click emailClick in the latest dialog, and assert that the started activity's data is the lead's mailto URI with body "Hi". That pins down that the email id, not the login id, reaches the intent. The stub backend data probably needs an email id for that zone lead.